The RBT melody deletion task logs through `Timber.a` with single-letter methods (`g`, `d`, `c`) whose names are unclear, so nobody can tell which severity each message gets. The deletion logs should use Timber's normal named level calls: the start at info, and failures at error with the exception attached. The same cleanup is going through the other task fragments, and deletion behaviour must not change.

Deletion logs through `Timber.a`: `g` for "Deleting RBT: %s" with the id, `d` for a response `ErrorResult` code, a non-200 response code with the list URL, and the unauthorized case, and `c(e, "Error deleting RBT")` for any other exception. The control flow is sound. `error` is cleared, the unauthorized catch sets `mApi.userNotIdentifiedError`, and `ERR_VALIDATION` is not reported. Only the logging is hard to read. From how the calls are used I read `g` as info, `d` as error and `c` as error with a throwable. So I map them to `Timber.i` and `Timber.e`, keeping the exception as the first argument so the stack trace still gets logged.

Some sibling Java files go through `Timber.Forest`. Here I use the static `Timber.i`/`Timber.e` calls, which read more simply from Java and match what `DeleteGroupTaskFragment` is getting. Message texts, format arguments and the string concatenation for the response code stay as they are. `success` and `error` handling is left alone. A test would plant a recording tree and check each path: the start is logged at INFO with the id, the error-code, non-200 and unauthorized paths at ERROR, and a thrown exception at ERROR with that throwable attached. Deletion results must be identical to before.